On the countdown screen (screen 1), the clock shows the wrong time until the alarm wherever the device is not on UTC: the hours are shifted by the local time zone offset. The clock can also come up blank or stale when the system asks for a redraw and nothing has changed. The countdown should show the true remaining time in every time zone, and every redraw should paint the full clock.

When screenNumber is 1, I compute delta = alarmTime - System.currentTimeMillis() and pass it straight to currentTime.set(). That treats a duration as an epoch instant. The formatter then renders that instant in the default time zone, so the hours are shifted by the local UTC offset (a negative offset can even roll it back a day). The simplest fix is to subtract TimeZone.getDefault().getOffset(delta) before setting, so that local formatting of the value gives back the raw duration. I am using the offset at the instant delta, near the epoch, rather than the current DST state. I think that matches what the formatter will apply to that value. I still need to check what type currentTime is and how it formats. A test should pin that a fixed delta, for example 3h25m, shows 03:25 under a positive-offset zone, a negative-offset zone and a DST zone.

Separately, onDraw only paints when drawRequired || isAnimating is true. But Android can invalidate the view on its own, for example after a layout or window change. A pass that skips painting then leaves the canvas empty. I will paint unconditionally and keep the block so the structure stays as it is. drawRequired still gets reset at the end. The current comment says it keeps the next draw from repeating the full redraw, which no longer holds, so I will reword that comment. I am also initialising AlarmLengthInfo to an empty string, so drawing before it is computed does not hit null.